In the ticket list, a failed page request leaves paging stuck. After an error, scrolling never loads more tickets, and the loading-more footer keeps showing. If the very first load fails, the screen shows nothing useful. A failure should re-enable paging, hide the footer, and on an empty list offer the refresh view.

Right now the handler's success path (case 1) sets isFinish to true, appends ticketInfos to allTicketInfos and advances the offset. The comment there says plainly that a failed request leaves isFinish false. The error path (case 2) only toasts requestInfo. Since isFinish probably gates whether the scroll listener fires another request, one error blocks all further paging. The loadingMore footer also stays visible. If nothing was loaded yet, the progressbar keeps spinning with no way to retry.

I'll handle this in case 2 rather than forcing a success-style update, so the offset and the list stay untouched. On error I set isFinish, hide loadingMore, and when allTicketInfos is empty I show refrashlayout, refrashtxt and refrashbtn while hiding progressbar and mListView. The case 1 comment also needs updating. A test should check that after an error the next scroll triggers a request again, and that on an empty list the refresh button appears while on a non-empty list the rows stay visible.